Many screens use the bare literal 2002 as the handler message that closes the loading dialog. The show-dialog message already has a shared named constant in Constants. The dismiss message should get one too, so that senders and handlers can't drift apart and readers can see what the number means.

In RetrievePasswordUI the handler closes mDialog on message 2002. Both cancelProgress callbacks, for getVerifyCode and submitVerifyCode, send that same number. The link between them is just a magic number repeated across files. Elsewhere the show case already uses Constants.MSG_ID_SHOW_DIALOG. I'll add a matching Constants.MSG_ID_DISMISS_DIALOG, which has to equal 2002 so that dispatch stays the same. Then I'll replace every sender and every case label with it.

I could declare a local static final in each class. That would leave the value duplicated, so the shared Constants class is the better home. The constant must be a compile-time constant or it can't be a case label. Some files send this message to handlers that have no case for it. Their comments say so, and that behaviour stays as it is. Other literals like 2005 remain for a later pass. A test should check that the handler's cancelProgress path still closes the dialog.